The feed list screen opens a database cursor while deciding whether to refresh and never closes it, so resources leak. Also, when a YouTube entry's link can't be opened even after retrying with the plain link, nothing happens and the user gets no feedback. Both should be fixed.

In Youtube20900 the refresh check queries a cursor `c`, walks it to decide whether to start the service, and then moves on to the `startService` branch without ever closing it. Each activation therefore leaks a cursor. The fix is to close it right after the loop and before the service logic, guarded by a null check, because the query may return null. I could restructure this with try/finally, but a null-guarded close in place matches how the sibling activities handle it and keeps the change small.

In the item click handler, an ActivityNotFoundException for a YouTube feed leads to a retry with a plain `ACTION_VIEW` intent on `link`. If that retry throws, the catch block is empty. I'll show a short "Error loading URL" toast there and update the comment to match. Non-YouTube feeds still do nothing when the first launch fails, and I'm leaving that alone. A test should check that the cursor is closed and that the toast appears when no handler exists.